ItemsCollector is written against opaque interfaces named pz0 and ez0. It overrides a method called k and returns l34.a, so nobody reading it can tell that it is an ordinary one-argument function or what it returns. Code like this across the project should instead speak in terms of the standard Kotlin function types and Unit. That way callbacks, selectors and return values read clearly and stay consistent with the neighbouring classes being brought onto the same types.

Today ItemsCollector implements pz0 and overrides k(Object). The keySelector and itemSelector fields are typed ez0, callback is typed pz0, and the method ends by returning l34.a. From how the related classes use them, pz0 behaves like a one-argument function, ez0 like a no-argument function, and l34.a like the Unit value. The names hide that. I'll change the class to implement kotlin.jvm.functions.Function1 and rename the override to invoke. The two selectors become Function0 and the callback becomes Function1, with the constructor signature following the fields. The method will return Unit.INSTANCE. The method body stays the same: it casts the argument to sj1, builds the r10 lambda and registers it through lazyScope.b.a with ca.j as the content type. Only the types at its edges change.

I could also rename types such as x81, sj1 and r10 while I'm here, but their meaning is unclear, so I'll leave them. Mapping them now without certainty could silently change behaviour. This change is coordinated with other classes such as ProducerEffect, ContentLambda3 and ConditionalSupplier, so every caller that builds ItemsCollector or invokes it through k has to move to Function1 and invoke at the same time. That needs a project-wide check for stray calls to k or a. A test should confirm that invoke still adds exactly one entry per element of source and returns Unit.INSTANCE.